The call history loads for a saved contact's or single number's history still build their history items from the old app.calldata BaseCallLog and HistoryItem types. Every other producer of these Flowables is moving to the app.calllog4 types. These loads should emit the same item type as CallLogTask and the group history, so the presenter receives one consistent kind of item.

QueryCallable's kind-25 load walks the call log rows described by a CallLogQuery. It fills in cachedName when it is empty and a name is known. Then it wraps each row in a HistoryItem with ShareTarget.RECENT, the row's date, the row itself, and null for both trailing arguments. Both HistoryItem and BaseCallLog come from app.calldata. CallLogTask and HistoryModelCallable are switching to app.calllog4.HistoryItem and BaseCallLog, so this file has to follow, or the presenter gets mixed item types.

The calllog4 HistoryItem is built in those other producers with a fresh app.calllog4.BaseEmail() as the fourth argument instead of null. That probably means the new constructor expects a non-null extra. I'll pass the same value here so all producers behave alike, and keep the last argument null. ShareTarget stays in app.calldata. The KDoc mentions the item type, so it needs the new package name too. Whether callLog.date and cachedName still resolve as Kotlin properties on the calllog4 BaseCallLog is worth a check. A test should confirm the emitted items are app.calllog4.HistoryItem, that the fourth field is non-null, and that order and name filling are unchanged.